The Google map layout class is hard to read because many local variables and one constructor parameter have meaningless or misleading names. Examples are a camera position called `SYDNEY`, numbered names such as `x1`, `gmo1`, `gmo2`, `td2`, `dist2`, `minCoord2` and `update1`, and a `GoogleMap` parameter called `view`. Anyone trying to follow the viewport, marker grouping or camera logic has to work out what each name means first. The names should say what each value is. Map behaviour, camera movement and marker handling must stay exactly as they are.

This class drives the Google map. It moves the camera, works out the visible area and rebuilds markers and their labels whenever the camera settles. The logic works, but the local names hide what it does. `moveLatLng` builds its `CameraPosition` under the name `SYDNEY`, which is unclear and has nothing to do with the target. The constructor takes the `GoogleMap` as `view`, although it is a map and not a view. In `changeMarkerSatus`, `x1` and `y1` are half the target's screen coordinates. `minCoord2` and `maxCoord2` are the unconverted coordinates that go to `MyApp.getSpotListForCoordinate`. The comment just above them already explains this: the camera-change callback gets converted coordinates, and the spot query uses the raw map ones. The "2" suffix says none of that.

The cause is naming only, so I rename things and leave the logic alone. The replacements are `googleMap`, `position`, `center`, `boundsUpdate`, `halfX` and `halfY`. For the unconverted coordinates I use `minPlainCoord` and `maxPlainCoord`, in contrast with the encrypted `minCoord` and `maxCoord` built by `GeoCoordinate.autoEncryptCoord`. In the grouping loop, `td2`, `gmo2` and `dist2` become `otherTd`, `otherGmo` and `dist`, because each one is the second marker compared against the outer `gmo` and `td`. In the deselect path, `gmo1` becomes `newGmo`, since it is the marker object rebuilt for the spot after the selection is cleared.

I considered pulling out a helper, because the "half the target screen point, then project the expanded rectangle" code appears twice: once in `changeMarkerSatus` and once in the deselect branch. I decided against it this time. Merging them is a structural change, and I want this pass to be a pure rename that can be checked for identical behaviour. Using the same names, `halfX`, `halfY`, `minPlainCoord` and `maxPlainCoord`, in both places at least makes the duplication easy to see for a later cleanup. There is also a `CameraUpdateFactory.newLatLng(center)` call whose result is thrown away. It is dead, but removing it would go beyond renaming, so I keep it and only rename its argument.

The risk in a rename like this is a clash or shadowing. The loop variable `dist` must not collide with a local or field that is already in scope in that method, so I need to search the method body before I settle on it. The same goes for `position`, `center`, `newGmo` and `otherGmo` in their scopes. In the constructor, `googleMap` is assigned to the field `map` exactly as before, so later code that uses `map` is unaffected. Each renamed identifier must be replaced at every use, not just where it is declared. Missing one in the long grouping block, for example one of the `getTourId()` calls on `otherTd`, would fail to compile, or worse, quietly bind to a different variable.

The Gaode layout has the same `moveLatLng` shape, including the `SYDNEY` name, and its listener callbacks use `arg0`-style parameters. Those are probably worth renaming to match so the two layouts read the same. The `initLatlng` parameter in `IMapLayout` also deserves a look, so that its name and Javadoc match what callers actually pass. I need to confirm that against the implementations rather than assume it.

Since behaviour must not change, the main check is that the code compiles and that the logic reads the same as before. Useful manual checks are that a camera move still lands with bearing 0 and tilt 25, and that fitting bounds still uses padding 100. Marker grouping should still put neighbours closer than half of `mapScaleDist` into a group, and clearing a selection should still recreate the marker and its label, with the label visible only when the zoom is at least the tour's label zoom.